The real-name check callback still opens the set-realname screen through the old activity navigation helper. The rest of the API has moved to the new launcher, which leaves this path out of step. It should launch the same screen, with the same intent, options and request code, through the launcher.

When the real-name check reports that the user is not verified, the callback opens SetRealnameNativeActivity. It calls ActivityNavigator.navigate with a SetRealnameIntent built from outer.force, outer.message, a BaseIntent.Params of gameId, userType and config, and outer.callback. It also passes NavigationOptions(true) and outer.requestCode. The verified branch only calls onFinish(0) and needs no change. The sibling callbacks, such as the exit dialog, the bind confirmation, the audit link and the login result handling, are all switching to ActivityLauncher, whether through ActivityLauncher.launch with ActivityLauncher.ActivityTarget or through ActivityLauncher.NavigationOptions. This one has to follow, or it would still refer to a helper the rest of the code is leaving behind.

I am keeping the argument list exactly as it is and only swapping in the launcher's method, target enum and options type. I could have built the params with api.intentParams(), which MpayApi now offers. I am holding back from that so the change stays a pure swap. A test should check that an unverified response launches SetRealnameNativeActivity with the same intent fields and request code, and that a verified response still only calls onFinish(0).